When a company with a pending commission logs in, the app can open the contract detail screen directly, without ever showing the contract list. Accepting the commission there, or saving edited data, then crashes instead of closing the screen and reloading the contracts. Accepting should close the detail screen and reload the company's contracts, whichever way the screen was reached.

In MenuContratosShowRunEmpresaTask, when the server reports comision equal to 1, and again when datos_edit equals 1, the task finishes menuContratosShowEmpresaActivity. It also finishes the static MenuContratosEmpresaActivity.menuContratosEmpresaActivity and then starts a new MenuContratosEmpresaTask for idEmpresa. The static reference is only set once the list activity has been created. On a fresh run, where the pending commission opens the detail screen straight away, it is probably still null, so the finish call throws and the reload never starts.

I'll guard each finish call with a null check in both branches and leave the rest of each branch as it is. The detail activity gets the same guard because it costs nothing. I won't change how the static field is set, since other code may depend on it. The test should clear the static field, log in as a company whose contracts open directly on a pending commission, and press the action button. It should then check that the detail screen finishes, that the ShowRun request carries run_comision 1 and the contract id, and that the contracts list is requested again.